The hours-of-service chart shows wrong totals and misbehaves when statuses are edited or reloaded. A status still open on a past day is always credited a full 24 hours, even when it began late that day. A status still open today that began on an earlier day is credited from its real start rather than from midnight. Editing a status's times does not update the entry stored in the chart's list. After new statuses load, the chart still highlights the old selected status object. Totals should cover only the time within the displayed day, edits should show in the chart, and the selection should point at the current data.

The chart builds each status segment and adds up its duration in seconds into `realEnd`. When a status has no end time and the day is in the past, the code hardcodes `realEnd = 86400`, so a status that started at, say, 20:00 counts as a full day. For today's open status, the duration runs from `startTimeDateTime` to now. If the status began yesterday, that spills hours from the previous day into today's total. In both cases I clamp the start to the beginning of the displayed day, `todayStart`, when the status began before it. The past-day end is then `todayStart.plusDays(1)`, midnight, instead of a constant. Using `Duration` for both branches keeps them consistent. It also avoids assuming every day is exactly 86400 seconds, which may not hold on DST days, though that probably needs a check.

In the status update loop, `providedStatus.fromDateTime = providedStatus.fromDateTime` does nothing. `this.selectedStatus?.toDateTime` writes back onto `providedStatus`, because `selectedStatus` was assigned `providedStatus` two lines earlier. So the entry in `statuses` never receives the new times, and the chart keeps drawing the old ones. I write both times onto `statuses!![i]` instead. The neighbour adjustment after it already mutates the shared objects in the list.

The line-data build reads `selectedStatus` before any line is plotted. After a new `setStatuses`, that field still holds an object from the previous list. I look up the selected status again by `selectedStatusId` in the new `statuses`, taking the last match, and assign it only if one is found. If `statuses` is null, the lookup is skipped. Tests should check several things. A past-day open status starting mid-day is credited only up to midnight. An open status spanning midnight is credited from 00:00. An edit changes the times of the matching entry in `statuses`. After reloading statuses, the selection is the new object with the same id.